The offline download settings test checks only that the settings screen closes with result code 100 after the user picks "Technology" and taps download. It never checks that the chosen categories were actually kept or that the download was reported to analytics. Handling of the Save event is also being moved out of the view model. The test should catch a regression in what gets saved or reported, not just in the screen closing.

Today OfflineSettingViewModel handles Save through a private save(state). It collects the chosen categories and takes the count from the first chosen option, or 0 if none is chosen, and returns early when the count is 0. Otherwise it sets OfflineDownloadManager.settingsEntity to a DownloadConfig, reports an OfflineStatEvent with DOWNLOAD, SETTINGS, the category list and the count, and dispatches Finish. I am moving this into case 5 of DispatchLambda, which already switches on a case index for other targets, and Save will invoke it with the state. That version keeps the zero-count early exit. It also adds a guard on state.categories being non-empty, and it dispatches Finish before reporting the stat. Because Finish goes out through the effects channel, the report should still land before the activity actually finishes, but the test is where I pin that down.

In the test I stop idling the main looper and relying on a bare performClick. Instead I wait until the download button is enabled, since choosing a category is what enables it, and then use the shared tap helper. I record the size of FirebaseAnalytics' logged events before the tap, so that only new events are inspected. After the screen closes with result 100, I assert that settingsEntity.categoryList is exactly ["Technology"]. I also assert that a single "offline_read" event carries action, download_type, category_list and count as "download settings [Technology] 20". The 20 is probably the default chosen count, and it still needs checking against the state setup.